The file copy in MediaUtils can leave the destination shorter than the source: it relies on a single channel transfer, which is not guaranteed to move every byte. Copies, such as of recorded audio memos, should reliably come out byte-for-byte complete.

Right now the copy opens a FileChannel on the source and on a FileOutputStream for dstPath, then calls infc.transferTo(0, infc.size(), outfc) exactly once. Its return value is ignored. The transferTo contract allows it to move fewer bytes than requested, and on some platforms a large file is capped per call. So the destination can end up truncated without any error being raised. The fix is to read the size once and call transferTo in a loop. Each call starts at the running offset and asks for the remainder, and the offset advances by the count returned.

I stop the loop when a call moves zero or fewer bytes. Otherwise a source that shrinks or stalls would spin forever. I keep transferTo rather than falling back to a stream read/write loop, because the channel approach is already in place and only the looping is missing. The test should copy a multi-kilobyte file into a nested directory that does not exist yet. It should assert the bytes are identical, and also check that copying fails when directory creation is not allowed.